The audio note recorder and player leak native resources when things go wrong. Starting playback again while a player already exists abandons the old one. A failed recorder start, a failed stop, or a recorder error leaves the MediaRecorder unreleased. A failed stop also leaves the dialog half-open with the timer still running. These failures should clean up fully and leave the dialog in a consistent state.

Right now `startPlaying` overwrites `player` with a new `MediaPlayer` without touching the previous instance, so a second tap leaks a player and may keep the old one playing. Calling `stopPlaying()` first fixes this, and it reuses the existing teardown path instead of duplicating release logic. I still need to check that `stopPlaying` tolerates a null `player`, because on the first call there is nothing to stop. In the recording path, the IOException branch resets `recordingState` to `RecordingIdle` but keeps the prepared `recorder` alive. The RuntimeException catch around `stop()` is empty. Android throws there when stop comes too soon after start, which leaves the recorder unreleased, the timer running, a partial file on disk and the sheet open.

The stop catch should mirror the success branch's cleanup: cancel the timer, delete the file, reset `playbackPosition` and dismiss the bottom sheet. It should also log the failure and release and null the recorder. I use null-safe calls there because that state may be partial. In `onError` I release the passed recorder and clear the field only if it is the same instance, so a newer recorder is never dropped. Tests should check that a second playback start releases the first player, and that forced start or stop failures leave `recorder` null, the file deleted and the dialog dismissed.